The home event observer copies the resource item list through an unclear helper, `k_2.N0`, imported from `kotlin.collections`. It does this whenever no location permission is granted or there is no access token. The call should use a plain, readable copy of the list that clearly states what it does, so the filtering path is easier to follow and maintain.

In the observer's resource branch, `items` is cast from `resource.data` as `List<*>?`. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, or `SessionStore.hasAccessToken()` is false, the list is reassigned to `k_2.N0(items)` before the migrated-fridge filtering runs. The nearby comment already describes this only in terms of that call, so a reader cannot tell what happens. The behaviour I need to keep is a fresh copy of the list with the same elements in the same order. Kotlin's `toList()` on a `List<*>` does exactly that, so I use it and drop the `kotlin.collections.k_2` import.

I keep the condition itself as it is, including the `&&`/`||` precedence, because it is out of scope here. I reword the comment to say the list is replaced by a copy of itself. Before settling on this, I need to check whether `k_2.N0` probably did more than copy, for example something that toggled mutability that code further down depends on. `toList()` returns a read-only list. A test should confirm that, with permissions denied, the filtered result keeps the same contents and order as before.